Several detail screens (RecommendActivity, RankItemActivity, SongsetItemActivity, ArtistItemActivity, CollectItemActivity) look up the app bar view in their view setup and then never use it. This leaves unused locals and unused material imports. The cleanup should leave screen behaviour unchanged.

In RecommendActivity's view-binding method, I call findViewById(R.id.appBarLayout) and assign the result to a local AppBarLayout. Nothing else in that method reads the local; it moves straight on to bannerContainer and blurBackground. The only reason the AppBarLayout import exists is that local. The same pattern repeats in RankItemActivity, SongsetItemActivity, ArtistItemActivity and CollectItemActivity, so I'll clean all of them together and not leave the files inconsistent.

The fix is just deleting the lookup and the import. I won't keep the view as a field "for later": nothing reads it today. findViewById has no side effects here, so dropping it changes no behaviour. The layouts still contain the AppBarLayout and it still renders. I should confirm no other code in each class refers to AppBarLayout, or the build will break once the import goes. There's nothing meaningful to unit-test. A clean compile, plus a quick check that each screen still inflates and scrolls, is enough.